Our Robolectric journey tests "click" and "type" in ways no customer could. They call performClick on views that may be hidden, disabled, zero-sized or tucked inside a closed side menu. They set text on fields directly. So a screen can be broken for real users while its test stays green. The locale setting on these test classes may also throw away the device configuration the runner normally supplies. I want the goals, Easy Car, cadastral update and logged-app tests to act on screens the way a person does, and to fail when something is not actually reachable.

Today GoalsTest drives most steps with raw calls. It calls findViewById(...).performClick() on cards, buttons and the menu entry llMyGoalsWrapper, and setText on the name, value and date fields of the goal sheet. performClick fires the listener whether or not the view is attached, visible, enabled or given any size. Opening "My goals" works even though the drawer holding llMyGoalsWrapper was never opened. setText skips focus and the input path that a keyboard goes through. The tests therefore say little about whether a customer can do these things. The same pattern runs through EasyCarTest, CadastralUpdateTest and LoggedAppTest.

My plan is to route every interaction through helpers on Screens, next to logIn, row, next and api. Screens.tap(view) should refuse a view that is not shown, not enabled or not laid out with a real size, and only then click it. Screens.type(field, text) should behave like typing into a focused field. Screens.menu(activity, id) should reach an item the way a user does, by opening the menu first, rather than poking the item directly. Keeping these in Screens matters because CadastralUpdateTest's private click and type helpers, and LoggedAppTest's AlertDialog button, can then delegate to the same checks. The alternative, asserting isShown by hand before each performClick in every test, would be repeated everywhere and easy to forget.

The qualifier is part of the same problem. A bare "pt-rBR" in @Config probably replaces whatever qualifiers the runner or project config sets, such as screen size. Views could then lay out differently, or with zero height, and a size check in tap would be meaningless. Writing "+pt-rBR" appends the locale to the existing configuration instead. EasyCarTest gains an assertion that the know-more ViewPager's first page is shown and has a positive height, which only means something with a realistic device.

Timing is the main edge case. A stricter tap will fail where a test clicks too early. So the existing waits stay in front of taps: runUntil { category.isEnabled } before the category field, runUntil on the redeem header becoming VISIBLE, and idle() before reading the sheet. Pedro's goals entry starts KnowMoreGoalsActivity instead of a fragment, so menu must not assume a fragment follows. Some calls stay as they are because they already go through Robolectric's own user-level paths: shadowOf(main).clickMenuItem for the toolbar's edit and delete actions, and the ListView performItemClick in the category picker. I still need to check that the success dialog's closeButton and the selector's wrapper rows are laid out when tapped. Inside a dialog fragment they may need an extra idle.

Beyond GoalsTest, I need to change the other journey tests the same way and apply "+pt-rBR" to each class. I also expect some app screens to surface as not really tappable once the checks bite, and those get fixed in the app rather than worked around. CadastralUpdateTest can use the stricter helpers to cover the country picker opened from countryNameText, searched by name and closed by choosing a row.

The tests should pin down what a user sees. A goal created through the sheet appears in the list with its id and opens its detail. Deleting a goal leaves its investments with no goal. Editing the value reaches the server as 25000.00. Redeeming lists only the goal's own investments. Assigning LCA-000202 to a goal posts to the goals endpoint. All of these must now hold with every tap landing on something visible and enabled.